The Robolectric plugin tests each grant runtime permissions in their own way. CallRecordingPluginTest and CallTimingPluginTest both carry a private helper that makes the same shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call, and the permission-prompt helper in BridgeCalls grants through the activity's application instead. I want one shared way to grant a permission, used by all of these tests, so they stay consistent and a new plugin test does not have to copy the helper again.

Right now CallRecordingPluginTest has a private static grant() that grants READ_MEDIA_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). CallTimingPluginTest has an identical one for READ_CALL_LOG. BridgeCalls already holds the shared bridge plumbing, such as launch, call, send and reply. Its ensurePermissionGranting, which simulates the user accepting a prompt, grants with shadowOf(activity.getApplication()) instead. These are probably the same application object in Robolectric, but three copies of the same call invite drift. The natural home for one copy is BridgeCalls, next to the other shared helpers. I will add a package-level grant(String permission) there that takes the permission as an argument, and have ensurePermissionGranting call it too.

Taking the permission as a parameter lets a single method cover both plugins. It also keeps each test call site explicit about what it grants, for example BridgeCalls.grant(READ_MEDIA_AUDIO). I still have to check two things. BridgeCalls needs an import for RuntimeEnvironment, and its existing shadowOf import must be able to produce a shadow from an Application. In the two plugin tests, the shadowOf and RuntimeEnvironment imports become unused and should go, while the Robolectric import stays for any other use it has. The tests should behave exactly as before: findCandidatesDescribesAudioAddedInTheWindow and collectGivesTheNewestOutgoingCallToTheNumber still grant before inserting rows and launching. No new test is needed. The existing grant-and-query tests and the ensurePermissionGranting path are what must keep passing.